The "my courses" screen (MineCourseActivity) cannot be opened through the app's ARouter path-based navigation, unlike the other screens being moved over to it. Callers should be able to reach it by a route path defined in NavigatorProtocol, so navigation is consistent across the app.

MineCourseActivity currently exists only as a plain activity class, so any route-based navigation call has no destination to resolve. Other activities such as LoginActivity, H5Activity, CourseCalendarActivity and the new PayOrderActivity each carry an @Route annotation pointing at a constant in NavigatorProtocol. I'll do the same here, with a constant named ACTIVITY_MINE_COURSE. That means NavigatorProtocol needs that constant, if it isn't already there. Centralising paths in NavigatorProtocol is better than hard-coding strings at each call site.

While I'm in initialize(), I'll change the back handler on titleView. It currently calls setNoDoubleClickCallback(titleView) { finish() }, and I'll switch it to the receiver-style titleView.setNoDoubleClickCallback { finish() }. I still need to confirm that this extension exists with that signature. A test should check that navigating to ACTIVITY_MINE_COURSE launches MineCourseActivity, and that tapping the title still finishes it.